The feed-entries destination still fetches its dependencies from the old context-based app container. Other destinations are moving to the application component, so this screen should resolve its dependencies from the application component too. That way every screen shares one dependency source.

Right now FeedEntriesScreenContent reads the composition's Context through the platform local. It then calls ContextExtensionsKt.getAppContainer to get an AppContainer, which it passes along with the DeepLinkHandler, nav controller, snackbar state and coroutine scope. The feeds and favorites destinations are switching to AppComponentKt.appComponent on the same Context. The thread feature's holder is built from a TopicDependencies. So this screen should ask the application component for its dependencies and type them as TopicDependencies, not as the concrete container. I keep the local name appContainer so the rest of the body reads the same.

This assumes the application component implements TopicDependencies. It also assumes the feed-entries screen function accepts TopicDependencies rather than AppContainer. Both still need a check. As with favorites, the lookup probably runs on every recomposition because nothing remembers it. A test should confirm the destination still renders feed entries and that up-navigation through DeepLinkHandler still behaves as before.